Database backends cannot yet produce the SQL text for HF queries. Each backend needs to supply a query generator suited to it: JDBC connections and the empty/null database each need their own. Each backend also needs to be able to say which SQL keyword corresponds to a query operator code, and whether table names are written enclosed. Without this, queries such as REQ_Recherche cannot be turned into SQL for the target database.

Right now AbstractDatabase has helpers like normalizeName and buildLine, and it deals with column names. It has nothing that turns a query's expression tree into SQL, and nothing that lets the query layer ask the database for a generator. The query expressions carry numeric codes for operators: 24 for AND, 32 for LIKE, and also IN, BETWEEN, NOT, COUNT and CONCAT. Something has to map those codes to SQL words, and the database is the natural place, since dialects may differ.

I plan a factory method, createRequest, on the base class that returns a plain RequeteSQLGenerator built on this. JdbcDriver and NullExpression then override it to return their own subclasses. I prefer this to having the generator inspect the driver type with instanceof, because each backend keeps control of its own SQL.

getOperateur returns an empty string for unknown codes instead of throwing. Callers therefore have to handle "" as "no equivalent". isNomQualifie defaults to true, so table names are enclosed unless a subclass opts out. A test should check that each listed code maps to the right keyword, that an unknown code gives "", and that createRequest on the JDBC driver and on the null database returns the matching generator subclass.